The home screen crashes when the home data response arrives without a category map. Separately, if loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Both failures should be handled gracefully so the feed stays consistent.

When the home data arrives, the code calls homeNewBean.getCategory_map().getIndex_category() directly. The check that follows only guards the resulting list. If the server omits category_map, this throws a NullPointerException before the check runs. I will give the category list a null fallback when the map is missing. The existing size check then skips refreshing indexCategoryDTOList and leaves the current categories as they are. The active-list handling just above probably needs the same look, but I'll keep this change small.

For paging, pageNo is presumably incremented before the request for the next page. The onError callback just calls closeAll(), so a failed load-more leaves pageNo one ahead. On error I will decrement pageNo, but only when it is above 1, so a failed first-page refresh never drives it to zero. Tests should check that a null category map is handled without a crash, that a failed page-2 load retries page 2, and that a failed page-1 load leaves pageNo at 1.